The calendar task cache in CalendarTaskPresenter builds its disk-cache keys with a shared dateFormat. If that formatter is used from more than one thread at once, the date strings can come out garbled or an exception can be thrown. Cached tasks then land under wrong keys or are never found. Cache reads and writes should always produce correct, consistent keys under concurrent use.

Both cacheCalendarTasks and readCachedCalendarTasks format beginTimeMills and endTimeMills with the presenter's dateFormat field. The results go into a key built from the user id, classId and the two dates. dateFormat is probably a SimpleDateFormat, which keeps internal state and is not safe for concurrent use. These helpers likely run on background threads, sometimes overlapping, so one call can corrupt another's output. A mismatched key means a silent cache miss or a write under a stray key. Any exception is swallowed by the surrounding catch, so the failure stays hidden.

I'll synchronize on dateFormat around just the two format calls in each method and keep the disk-cache I/O outside the lock so it stays cheap. Other options are a ThreadLocal or a formatter per call, but locking on the existing field is the smallest change. Other uses of dateFormat in the class still need checking, since they also have to lock on the same object. A test should hit both methods from many threads and assert that each key matches a single-threaded format of the same millis.